On the My Follows screen, the three tabs (predictions, appraisals, activities) do not reliably show their own items. After switching between tabs, one tab can load, display or act on another tab's follows. Rows open the wrong detail screen, and a long-press unfollow can send the wrong type code. Each tab should always request, show, open and cancel only its own kind of follow, whatever order the user visits the tabs in and whatever the pager has preloaded. Without that, users see mixed-up lists and can unfollow the wrong thing.

Every decision in FollowFragment keys off FollowViewPageFragment.follow_type, a static string that one host fragment holds and all tab instances share. That covers which adapter getAttentionList attaches to rlvFollow, which list it fills, which attention type code queryAttentionList sends ("1" for YC, "0" for PJ, "2" for active), which list onItemDetailClick reads from, and which branch the long-click cancel popup takes. The host probably updates that static when the selected page changes. But the ViewPager creates and keeps neighbouring pages alive, and their requests and callbacks run whenever they run. So a tab asks and answers with whatever type was last selected, not its own.

The root cause is that a per-tab fact lives in one shared slot. Three FollowFragment instances exist at once, and each already knows which one it is: the host gives it a BUNDLE_KEY_TYPE integer in its arguments. I plan to read that index once in initView and map it in tab order, 0 to "YC", 1 to "PJ", 2 to "active". I will store the result in a private instance field, follow_type, and replace every read of the static with the field. The branches keep their existing string comparisons, so the type codes, the empty-tip handling on mPageNum, and the adapter choices all stay as they are. Only the source of the type changes.

I could instead keep the static and try to refresh it, or re-query, on every page change. That still races against preloaded pages and in-flight responses, and it keeps the coupling to the host. Deriving the type from the fragment's own arguments is local, needs no coordination, and cannot be overwritten by a sibling. I also considered passing the string itself in the bundle. The tests and the host already use the integer BUNDLE_KEY_TYPE, though, so mapping the index keeps the host untouched.

Edge cases. The mapping assumes getArguments() is non-null and the index is in 0..2. Anything else throws in initView, which I think is acceptable, because a tab without a valid type has nothing sensible to show. I will check that the host always supplies the argument for each of the three pages. initView must set the field before anything calls queryAttentionList, so I am placing the assignment first. Whether the static on FollowViewPageFragment is still needed for anything else needs a look. I am not changing the host here, but nothing in this fragment should read it afterwards.

Nothing else in this class needs to change beyond the reads. The comment in getAttentionList that mentions the static type should be updated to say the type belongs to this tab. The long-click cancel path depends on the same field, so it gets fixed along with the rest, and its codes still mirror those in queryAttentionList.

A test should open the follows page and first select tab 1, so the shared state would point at PJ. It should then go back to tab 0 and assert that tab 0 lists its prediction items, such as the European championship entry, in the expected order. It should also assert that tab 1 does not contain that item. Clicking the first row of tab 0 should start TopicalDetailActivity with the expected event id. That pins down both that the lists are separated and that navigation uses the right tab's data.